The app satisfaction prompt in EvaluateHelper checks whether it may pop up and reports how many times it was shown through the generic PingExecutor proxy. These two requests should go through the app's normal Retrofit client like other services. Then the prompt's network calls are declared in one typed place and no longer depend on PingExecutor.

Today EvaluateHelper reaches the server in two spots, both through PingExecutor.satisfactionNetProxy(). One is reportPopupCount, launched on the scope and run on Dispatchers.IO. The other is checkSatisfaction, whose ServiceResult<AppSatisfactionCheckResp> decides canPopup. I want both to come from RxNet.create(SatisfactionService::class.java). SatisfactionService is a new Retrofit interface with form-encoded POSTs to /satisfaction/check and /satisfaction/reportPopupCount, declared as suspend functions. The existing withContext(Dispatchers.IO) wrappers can stay, and the result type still matches, so the canPopup logic is untouched. The common parameters (通用参数()) are passed unchanged as the field map. That probably needs a look, to confirm it yields a HashMap<String, String> as the interface expects. Once neither call uses PingExecutor, its import can go.

Other PingExecutor users elsewhere are left alone. The check call stays inside its try block, so how failures are handled should not change. A test should pin down that checkSatisfaction's data feeds canPopup as before. It should also confirm that reportPopupCount posts the same common parameters to the new path.